The alarm storage class relies on a database layer whose types and methods have opaque one-letter names: `d_2`, `e`, `f`, `g`, `a()` and `c()`. Nobody can tell what an insert, a table description or the builder hook actually does. This makes the reminder storage hard to review and risky to change. I want the alarm database to sit on a database layer with descriptive, self-explaining names. Alarms must still insert and return their row id, and the builder must still take its name from the current value of the static key. Behaviour should be covered by tests.

Today `AlarmDatabase` keeps a `com.a.a.a.a.e` engine. It lists its tables as `com.a.a.a.a.g<?>` and inserts through `listAll().a(alarm)`. There, `list(mode, flag)` builds a `d_2` from the engine, `TimeEntityTable.INSTANCE`, the mode and the flag. The nested builder extends `com.a.a.a.a.f`, overrides `a()` to return `AlarmDatabase.key`, and builds with `new e(c(), tables)`. The logic is fine; the trouble is that none of these names say what they are. `a()` is really the database name, `c()` prepares the builder, `e` is the open database, `g` is a table schema and `d_2` is the statement the insert runs through.

I move the class onto the named layer: `Database`, `DatabaseBuilder`, `Schema` and `InsertStatement`. I keep the shape of every call. Inserts still go through `list(0, true)` and return the long the statement gives back. `name()` still reads the static key on every call, so each builder uses its current value. The public method names `insert`, `list` and `listAll` stay, so callers are not disturbed, even though `list` returning an insert statement reads oddly. `TimeEntityTable` has to move in step. It needs to implement `Schema<Alarm>`, use `Column` in place of `b_2` and `TableAlias` for the alias, or the tables list will not type-check. Its column order, with id last, must stay aligned with the bind and read offsets.

The new `Database` creates each table and its indexes on a fresh file whose version is 0. It also checks for main-thread access, warning on reads and failing on writes by default. Robolectric tests run on the main thread, so the test builder sets both levels to `NONE`. The tests should pin down three things. A stored alarm reads back with every field and its returned id intact. Selecting by type returns the matching rows in insertion order. Counts by type are correct, including zero for a type never stored.